Several Compose screen and widget files, including LogoutScreenKt, type the composer's applier, its local map and the restart scope with opaque names: ebu, ecy and ehg from app.fetch, and in one file ecp for a composition local. Readers cannot tell which Compose runtime concepts these are, so reviewing or changing the layout and restart logic is slow and error-prone. These values should carry their real Compose runtime types. Behaviour must stay exactly the same.

In LogoutScreenKt the function does three things with opaque types. It stores the result of restartComposer.c() in a variable of type ecy. It checks restartComposer.lL() against ebu before calling ecf.O(). At the end of the function it takes restartComposer.lI() as an ehg and, when that is non-null, registers the restart lambda through o(...).

From how they are used, these are probably Compose's CompositionLocalMap, Applier and ScopeUpdateScope. In the same way, ecp, used where LocalResources is read, is probably CompositionLocal. I plan to swap each import to the androidx.compose.runtime type and retype the local variables and the instanceof check to match. Everything else stays as it is: the ecf, eck and eit imports, the composer calls, the early ecf.O() branch and the flowState counters.

This is not limited to one file. The same pattern shows up in TransferDestinationListCaptionWidgetKt, DigitalTransactionEmptyListWidgetKt, EmojiScreenKt, ChequeReceiptInquiryResultBottomSheetScreenKt and probably other files, so I will apply it everywhere together. I also need to check that these runtime types really line up with what c(), lL() and lI() return. If they don't, the instanceof check could quietly flip, or the o(...) calls might not resolve. One comment in the cheque screen still says "not an ebu" and should be updated to name Applier.

The main checks are that the project compiles and that each screen still composes and recomposes as it did before. A test should confirm that the restart callback is still registered when lI() is non-null, and that it reuses the same changed values as before.